The area trace amount report comes out wrong. It is meant to return the top areas by paid amount for today, totalled across every configured area prefix. Right now the result is built on each area pass and appended to again. So the returned list can hold repeated and partial rankings instead of one clean top-limit list over all areas. Callers get duplicated or misleading rankings.

In the servlet, mapList and sumData are declared before the loop over Util.getAreas(). Yet the sort of sumData's entries, the top-limit cut that appends to mapList, and the assignment of rtn via Util.returnFromJson all sit inside that loop. Each pass re-sorts the running totals, which only cover the areas read so far, and appends another up-to-limit slice. So mapList grows with repeats, and only the JSON from the last pass survives. The fix is to close the area loop right after the summing into sumData. Then the sort, the cut and the single rtn assignment run once on the complete totals. The other option the code suggests is to clear mapList at the start of each pass. That would still waste the earlier sorts and only hides the structure, so moving the block out is cleaner.

A limit of zero or less still gives an empty list. If no area has data, sumData stays empty and we return an empty list rather than leaving rtn at its earlier value. The comments describing the per-pass behaviour need updating. HotGoodsServlet has the same shape and should get the same treatment. A test should use two area prefixes, check that the list has at most limit entries with no repeated keys, sorted by combined amount, and also cover limit ≤ 0.